Avatars in scrolling lists sometimes show the wrong person. When a recycled row is rebound, it keeps the previous user's avatar until the new one loads. A slower, older load can also finish last and overwrite the correct image. Avatar loads should be tied to the view they fill. Each new load should replace the previous one, and a view with no default placeholder should show nothing while it waits.

Right now loadImageInto hands Glide an anonymous SimpleTarget and writes the drawable into imageView by hand in onResourceReady. Glide does not know that target belongs to the view. It probably cannot cancel an earlier request for the same ImageView when a new one starts, so two requests for a reused row race and the last to finish wins. Nothing clears the view on start either, so when placeholderDefault is -1 the old avatar stays visible. The doc comment even states that such views are left untouched. SimpleTarget probably also loads at the original size instead of the view's size.

I want to keep the anonymous subclass and the manual setImageDrawable, and change the base to DrawableImageViewTarget(imageView). That ties the request to the view, so starting a new load cancels the old one. Its default start behaviour also sets the view to the placeholder, which is null when none is given, so the view shows empty. I still need to check whether any overridden onLoadStarted or onLoadFailed skips super, since that would undo the clearing. The doc comment needs to say that -1 now means an empty view. A test should rebind one ImageView quickly to two URLs and check that only the second shows. With -1 it should also check that the view is blank before the drawable arrives.